The static accessor in ColoringApp that every screen uses to build server URLs is named getApiKey, yet it returns the configured base URL, not a key. The name misleads anyone reading report, terms, login or upload code. Callers and comments should describe it as the base URL.

Right now ColoringApp.getApiKey() just returns PreferenceHelper.getInstance().getBaseUrl(appContext). In this fragment it is the prefix for the report link (formatted from R.string.web_report with the locale and contentId) and for the terms link opened through ActivityLauncher. A comment here also calls it "the ColoringApp.getApiKey() prefix". This is confusing because the codebase has a real API key too: a token sent as the X-Brivoro-Api-Key header, and ApiRequests.extractApiKey reading one from a cookie. I'm renaming the method to getBaseUrl to match what it returns, not keeping the old name as an alias. An alias would leave the misleading name in use.

The rename has to reach every caller, or the build breaks. That means this fragment, the login and web view activities, ApiClient's Retrofit baseUrl, the upload tasks, the share dialog, the secret settings dialog, the other-page menu, and any remaining ones, which I still need to grep for. I also need to fix comments that name the old method, like the one here. Behavior stays the same, so the URLs produced here shouldn't change, and compiling is the main check.